Bill ids clash after a deletion. If a day has two bills, one is deleted and another is recorded that day, the new bill can reuse the id of the remaining one. Daily groups have the same problem.

Editing a bill's date from the details page also breaks that page. A later delete on the same page misses the moved bill. Deleting and re-adding, and editing then deleting, should each act on exactly the intended bill.

New ids are built from list sizes: a bill added to an existing daily group gets `account.size+1`, and a new daily group gets `dailyBillList!!.size+1`. After a delete the list shrinks, so size+1 can equal an id still in use. For example, delete the first of two bills and the next one gets id 2, which the survivor already has. I'll take the maximum existing id plus one, or 1 for an empty list. In the branch that creates a fresh daily group, the bill list is probably empty, so its size-based id is harmless there.

The second problem is the edit flow. When a date change moves the bill into another daily group, the activity never updates its own `billId` or `dailyBillId`. The result sent back only carries `singleBillBean`. BillDetailsActivity therefore keeps the old daily id and month, and its delete targets the wrong place. In both move branches I'll record the new bill id and daily id. On success I'll add `dailyBillId` and `chooseMonth` (from `month`) to the result intent. The details page has to read those extras, falling back to its current values. Tests should delete from a day with two bills, re-add on that day and check the survivor stays intact. They should also delete a bill right after moving it to last month and expect last month to be empty.